The "not enough credits" screen of the PDF import is not finished. Its buttons are meant to close the screen and tell the previous screen what the user chose: close, buy credits, or go Pro. Today nothing carries that choice back, and the credit purchase or Pro paywall never opens from here. The page count shown is read from the hosting activity, which breaks under any host other than the dashboard. The screen should show the page count the import passed to it, report the user's choice to the previous screen, and open the purchase or paywall flow. When the user heads to a purchase, the import funnel should record it, so that this path can be tracked.

The composable already wires its buy-credits, Pro and close callbacks to `dismissScreenByResult` with a result bundle, and the view setup already decrements `flatEspressoIdlingResource` after 1000. Neither exists in the fragment yet, so it does not build. The page count is read with `(activity as DashboardActivity).selectedPagesCount`. The comment above that line admits this throws with any other host. The confirmation fragment already navigates here with the page count, available credits, cost per page and PDF URI as arguments, so the screen should read the page count from its own nav args (`navArgs.pages`) and stop depending on the activity.

For the result, I want the screen below to decide what happens next rather than this screen. I plan to put the bundle into the previous back stack entry's `savedStateHandle` under `OmrImportWizardViewModel.RESULT_ARG_KEY` and then pop. Sharing it through the activity-scoped `OmrImportWizardViewModel` would also work, but the saved-state handle ties the result to this navigation step and survives the pop cleanly. After popping, if `RESULT_ARG_BUY_CREDITS_FLOW` or `RESULT_ARG_PRO_FLOW` is set, I mark `omrFunnelRunRegistry.currentSession()?.purchaseEntered = true`. Then I register the `pdf_import_insufficient_credits` event through `DornetiaUtils.registerEvent` with `BILLING_FEATURE.DEFAULT`, passing `isPaywallTrigger = pro` so only the Pro path shows the paywall. The confirmation fragment now uses the same `isPaywallTrigger` name.

Edge cases: with no previous entry, the safe call on `previousBackStackEntry` drops the result but still pops. There may be no current funnel session, and the safe call covers that. `dashboardActivity` may be null under another host; the event call then gets null arguments, and how `registerEvent` handles that still needs a look. A plain close carries neither flag, so nothing is recorded and no event fires. I also need the idling resource reference, `PdfImportNotEnoughCreditsFragmentReadyIdlingResource.INSTANCE`, as a getter.

A test should pin down several things. The previous entry receives the exact bundle under the result key, and the back stack pops. The page count shown matches the nav argument. Buy-credits sets `purchaseEntered` and fires the event as a non-paywall trigger, while Pro fires it with the paywall trigger set. Close does neither.